ContactSelectionHandler declares its stored host and constructor parameter with the type androidx.fragment.app.g, which tells a reader nothing. Other classes that take the hosting activity use the same unclear name. The codebase should name this type plainly as FragmentActivity, so the code is readable and consistent.

Right now ContactSelectionHandler keeps a public final field of type androidx.fragment.app.g and fills it from the constructor, next to the ForwardRecipientsFragment it receives. The single-letter type name is unclear. It is used the same way in neighbouring code such as ImLogoutReceiver, ConversationLoader and the fragment's getParentActivity results, and there it clearly holds the hosting activity. So I'll declare both the field and the constructor parameter as androidx.fragment.app.FragmentActivity. I'm making the same change in the other classes at the same time so the types still line up across calls. The constructor's behaviour stays the same: super(true) and the two assignments.

The field is called fragmentManager even though it holds an activity. Renaming it would also touch every reader of this public field, so I'm leaving the name alone in this pass and keeping the change to the type only. Callers that build this handler probably already pass an activity, but I still need to check that each call site's argument type matches the new parameter. The main check is that the project compiles with the renamed types. A test that builds ContactSelectionHandler from a FragmentActivity would confirm that the field keeps that exact instance.